On the email registration screen, a user can request a verification code for one email address, then change the account field to a different address and still register it with that code. Registration should succeed only for the address the code was actually sent to.

Right now the send button generates a code into `flag` and mails it to whatever is in `userName`. The register button only checks that `flag` is non-empty and that the typed code equals it. It never looks again at which address received the code. Whatever sits in `userName` at register time goes straight into the database, and nothing ties the account to the inbox that got the code.

I'll add a `sendto` field next to `flag` and set it to the trimmed name each time a code is generated. Then the register check also requires the current trimmed `userName` to equal `sendto`. Comparing trimmed text on both sides means stray whitespace doesn't cause a false rejection. The values put into the database still come from the untrimmed text; I'm leaving that as it is.

A test should cover three cases:
- Send a code to one address, switch the field to another, and confirm no row is inserted.
- Keep the same address and confirm registration still works.
- Confirm a resend to a new address makes that new address the accepted one.